The update check can crash when the new version string is missing, or when either version has fewer parts than expected, for example "2" or "v3.1". The check should still run in those cases and decide whether an update is available, not throw.

Right now the code in UpdateManager only guards against a null oldVersion, which comes from AppConfig.appVersion. If newVersion is null, calling toLowerCase on it throws. Both strings are split on dots, and then elements starting at index 0 are read and passed to StrUtil.str2Int after the "v" is stripped. Later comparisons probably read further indexes, so a version with fewer than three components would overrun the array.

I'll extend the null check so either value being null sets isUpdate to false. I'll also append ".0.0" to each string before splitting, which gives at least three elements, and missing minor and patch parts default to zero. That is simpler than length checks at every access. A string with three or more parts just gains two trailing components that the comparison probably ignores, but I still need to check that. The log message still prints only oldVersion. Tests should cover a null newVersion, "2" against "2.0.1", "v3.1" against "3.1.0", and ordinary three-part versions.